When a folder copy has timestamps turned on, its name uses a 12-hour hour. A copy made at 14:00 gets the same "02" as one made at 02:00. The names should use a 24-hour hour so they sort and read in time order. Also, the merge warning names the wrong folder. It shows the parent folder, not the folder the copy will merge into.

In CopyFolderTask, a timestamped copy is named with SimpleDateFormat("yyyy-MM-dd-hh-mm-ss"). The lowercase "hh" is the 1–12 hour, so afternoon copies look like early-morning ones and the names no longer sort in time order. I'll switch the pattern to "HH", which gives 00–23. I'll fix the comment too, since it says year-month-day-hour-minute-second and doesn't say which clock. The zipped-folder task builds its suffix with the same "hh" pattern, so it needs the same fix. Otherwise the two kinds of backup would disagree.

While I'm in this method I'll also fix the merge confirmation. It appends destParentFolder to the message, so the user is asked about the parent folder, not the existing folder that will receive the files. Passing destFolder fixes that.

A test should force a default time zone where the current hour is 14, run both the copy and the zip, and parse the stamps as HH. Each parsed stamp should fall between the start and end of the run. The test must restore the original time zone afterwards.